Saving and relocating template subtitles has three faults. If the subtitle data was built first, moving its images to a new root copies nothing yet reports success, so the images stay behind. When the JSON has no text-show rectangle, saving it again crashes. When the JSON lacks numeric fields such as the timeline bounds, opacity or the alphas, saving stops partway through and the remaining fields are silently dropped. Reading and re-saving any template should keep all its data, and moving images should always copy them the first time.

I start with the image move. It returns early when mSuccess is true. The comment there says that flag is shared with getData, which also sets it to true. So once getData has run, a later move returns a successful ResultInfo without copying any files. It also leaves imageFolderPath pointing at the old location. The move also uses mSuccess as its own error flag: it sets it to true before copying, onError clears it, and the code checks it after each copy. One field is doing two jobs that have nothing to do with each other.

I don't want to rework that error signalling, because the checks after each copy depend on it. Instead I give "the move already happened" its own boolean, mMoved. The early return tests mMoved. I set it only at the very end of a successful move, after imageFolderPath has been switched to mNewRootName plus the folder name. The guard is still needed, because a second call would otherwise copy again from the new path. If a move fails partway, mMoved stays false and a retry copies again. That seems right to me, since nothing was completed.

Next is readJson. When textShowRectF.readJson fails on a missing or bad KEY_TEXT_SHOW object, the field is set to null. toJson then calls textShowRectF.toJson() with no null check. Other optional objects, such as textColor and imageAnimation, are guarded with null checks, but this one is not. I could add a guard in toJson. However, other code probably reads textShowRectF and assumes it is not null, so I replace it with a fresh SizeInfo instead. Then every reader is covered. I still need to check that SizeInfo has a usable no-argument constructor and that its empty toJson is sensible.

The numeric fields have a subtler problem. readJson fills them with optDouble, which gives NaN when a key is absent. Then toJson writes them back with JSONObject.put(String, double), which rejects NaN with a JSONException. The whole toJson body sits in one try block that only prints the stack trace. So one missing timelineFrom is enough to drop every field after it from the output. That includes the text, the colors, the animations and the text-show rectangle. The caller gets a half-filled object and no error.

I add a small static helper that writes the value only when it is not NaN, and I use it for every float field that goes through put today. Those are timelineFrom, timelineTo, opacity, strokeWidth, shadowWidth, scale, textAlpha, shadowAlpha and strokeAlpha. Leaving the key out keeps the round trip symmetric, because reading it back with optDouble gives NaN again. Writing 0 instead would quietly turn "unset" into a real value, for example an opacity of zero. Booleans and strings already write without trouble, so they stay as they are.

A test should check four things. First, calling getData and then the move method actually copies the images and updates imageFolderPath. Second, a second move after a successful one copies nothing and still succeeds. Third, a JSON object without KEY_TEXT_SHOW can be read and then serialized without an exception. Fourth, a JSON object missing the numeric keys serializes with every later field present, such as KEY_TEXT_SHOW and KEY_IS_VERTICAL_TEXT, and with the NaN-valued keys absent instead of set to zero.